The ForeignOverseasArticle Dagger component no longer compiles. Its builder's override does not match the method that the component's Builder interface declares. The presenter factory also rejects the model provider it is handed. The component needs to build again and keep wiring the presenter, view, adapter and app-level dependencies exactly as before, so the foreign overseas article screen can be injected. The sibling components have the same problem and need the same fix.

The builder overrides `foreignOverseasArticleContractModule(ShopNewsContract2.View2)`. The Builder interface the component implements probably declares this setter as `view(...)`, so the `@Override` no longer lines up. I'll rename the method to `view` and leave its body as it is: the null check and the assignment to the field stay the same. Call sites that still use the old builder name need a look. The constructor passes `foreignOverseasArticleModelProvider` straight into `ForeignOverseasArticlePresenterFactory.create`. The factory probably expects a Provider of the contract's model interface, while this field is typed to the concrete model. Because Java generics are invariant, that call does not compile.

I could change the factory signature or wrap the provider in an adapter. A raw `(Provider)` cast is the smallest fix and keeps behaviour the same. I'll apply it the same way in the other components that have this mismatch, and I accept the unchecked warning that comes with it. Nothing else needs to change: the cached adapter provider is still shared between the presenter and the fragment. A test should build the component through `view(...)`, inject a fragment, and confirm that the presenter and the fragment hold the same adapter instance.